When the recommend card moves on to a new media item, the host card never re-checks that item's banners. If the cached banners for the new app are older than their three-hour life and the device is offline, the card keeps showing whatever banner was there before, when it should find nothing fresh and hide the banner. The card should start a banner check every time the current item's uuid really changes, so stale or missing banners are handled correctly. There should also be a test that covers this offline, stale-cache case.

In CommonRecommendView.showRecommend, the code assigns mCurrentMedia = currentMedia first. Only after that does it check whether currentMedia.uuid differs from mCurrentMedia?.uuid. By then both sides refer to the same object, so the check is always false for a non-null item. As a result, the host branch never submits CardUpdateTask(this, 3, currentMedia) to the executor. A new item therefore never gets its banners re-evaluated, and the banner view keeps whatever state it had.

The smallest fix is to capture the previous uuid into a local oldUuid before overwriting mCurrentMedia, and compare against that. I could instead move the assignment below the comparison. But the comparison sits inside the mIsHost block, so the assignment would then need to happen on every path, and reordering is easier to get wrong. With a local, the assignment stays unconditional and the condition reads plainly. Edge cases: when mCurrentMedia was null before, oldUuid is null and any real uuid counts as a change, which is what a first item needs. Passing the same uuid again still does not resubmit, so repeated calls for one item should not pile up tasks. A null currentMedia still skips the branch.

Nothing else should need to change for the fix. Whatever CardUpdateTask does with stale banners when offline is existing behaviour that the task now actually reaches. I still need to check that the test can touch page.executor, page.mRecommendTotal and page.mBanner directly.

The test, in MediaCenterRepositoryTest, should set up that exact situation. It writes a timestamp of 1L for the package's code key into the BannerCache preferences so the entry is long expired. It clears all networks on the shadow ConnectivityManager, builds a host CommonRecommendView inside a FragmentActivity, and gives it an IMediaPartTotal. Then it calls showRecommend with a Media that has hasBanners = true. To wait for the background work, it submits an empty task to the executor and waits on it, then idles the main looper. Finally it asserts that mBanner is GONE. Before the fix the update task never runs, so this assertion is what captures the regression.